In the web view activity, the comment in `onPageStarted` explaining that `FUNC_WEB_VIEW_LOADING` pairs `setStartTime` with `report` runs past the project's line-length limit. It should be rewrapped to fit. Its wording and the code's behaviour stay the same, so style checks pass and the note stays easy to read.

Inside the `onPageStarted` callback of the `CustomWebView.OnWebChangeListener`, a two-line comment says that the same key, `FUNC_WEB_VIEW_LOADING`, is used for `setStartTime` and `report`, so the two calls pair up as one page-load measurement. The first line is long enough that it probably breaks the configured maximum line length, given how deeply it is indented inside the anonymous class. The fix is just to move the line break earlier, so "two calls pair up as one page-load measurement" opens the second line.

I am not changing the text, because the explanation is still correct and useful to readers. I am also not changing the `PagePerformanceReporter.getInstance().setStartTime` call, the `mPbLinear` visibility or `pageLoadFinished()`. Since behaviour does not change, nothing needs a new test. At most, the style check should pass on this file.